When loading an instrument's day info fails, either through a network error or a response without a usable body, the error/retry view appears but the loading indicator stays visible alongside it. The retry should replace the loading view so the screen doesn't look like it's still loading.

In InstrumentFragment, the fetchDayInfo callback's onFailure only sets ViewIds.error to VISIBLE. The onResponse else-branch, which handles a response whose body can't be used, does the same thing. Nothing touches ViewIds.loading in either path, so the spinner keeps showing under the retry view. The fix is to set the loading view to GONE right next to each place that reveals the error view. I want a direct swap at those two spots. Wrapping it in a shared helper or reworking the success path, which hides loading after a 150ms post, isn't needed. The existing behaviour of storing the result even when it is null stays as it is, so a later loadInstrument call still refetches.

SearchCallback and GeneralSignalsFragment have the same gap in their failure and empty-body paths. I'm fixing those too so the screens behave consistently. A test should open the instrument screen for an unknown id such as "NOPE", wait until the error view is visible, and then assert that the loading view is GONE.